When fetching delivery slots day by day, the listener is never notified if the response that comes after the third day has no slots, so callers wait forever. Whatever the last day returns, the listener should get the collected slots.

In onApiActionResponse I switch on the counter actual. Cases 1 to 3 store result.slots in the per-day fields such as slots.hoy, and the default branch hands the slots to the listener. The whole switch sits behind a check that result.slots is non-null and non-empty. A day with no slots therefore skips the switch. For the first three days that is harmless: the field stays unset and the flow still moves to the next day. For any response after the third, though, skipping the switch also skips the only place the listener is called, so the caller is never notified.

I'll keep the emptiness guard for the first three days and let any response with actual above 3 always reach the default branch. Removing the guard altogether would instead write null or empty lists into the day fields, which is a different behaviour from what callers have now. One edge case needs a look: the default branch may touch result.slots, and it can now be null there, so I need to check it copes with that. A test should cover three things: an empty or null final response still notifies the listener, empty responses on days 1 to 3 leave those fields unset, and non-empty days are still stored as before.